The video cutter screen no longer fits the rest of the editor. The shared helpers it uses have been reorganized: the utilities package is renamed, the base fragment's view-lookup and animated-navigation helpers have new names, and the file-extension helper has moved. The cutter still refers to the old names and does not compile. Several of its calls also use cryptic method names that hide what they do, such as leaving the screen. The cutter should build against the reorganized helpers and read clearly, and trimming, export naming and navigation should behave exactly as they do now.

CutterFragment wires up its views in initViews. It finds the play button, the control overlay, the timeline and the BetterVideoPlayer through findViewById2. When path_video is missing, it calls getFragmentManager().d() and returns before commandRunner or timelineView are set. The player's error callback makes the same d() call after showing the "not supported" toast. When naming the output, it asks ActivityUtils.getExtension for the source's extension and writes a .3gpp source with .3gp. After a conversion it opens StudioFragment through addFragmentWithAnimation.

The need comes from the reorganization around this class. The helpers now live under com.zenvovan.editor.utils rather than util. The base class's view lookup is now findViewById. The animated add is now addFragmentAnimated, which the new AddMusicFragment also uses. The extension helper now sits on ChooseMusicFragment. The cutter still refers to every old name, so it has to follow. While I'm in here, d() tells a reader nothing, and what these call sites want is to pop the back stack. StudioDetailFragment gets the same treatment, for example scrollToPosition and the ActionMode callback names. Keeping the cutter consistent with that is worth doing.

I could route the cutter through the new ExportFragment base that SpeedFragment and AddMusicFragment extend, since its save-and-convert flow looks similar. I'm not doing that here. The cutter has its own timeline, handles and progress handling, and folding it into that base is a behavioural refactor rather than a rename. Keeping this to name changes means the trim logic, command building and save dialog stay exactly as they are, which makes any regression easy to rule out.

The edge cases are the paths that leave the screen. The early return for a null videoPath has to keep popping the back stack and keep returning before anything touches the unset commandRunner or timelineView. The comment there already warns that nothing below may run. The player error path must still pop after the toast. I need to confirm that popBackStack does what d() did on this FragmentManager, rather than an immediate pop variant. I believe it does, but I'll check. The extension logic must still compare against ".3gpp" and otherwise append the source's own extension, with the existing-name check and its toast unchanged. The StudioFragment handoff still passes stopped, and navigation is still updated only when stopped is false.

Other files move the same way. The import lines must point at utils.ActivityUtils, FileUtils and Logger. Other fragments that still use findViewById2, addFragmentWithAnimation or ActivityUtils.getExtension probably need the same update. I should also check whether any remaining caller of the old extension helper is left behind. Any findViewById in BaseFragment must keep the same lookup behaviour that findViewById2 had, including the casts here still being valid.

A test should pin down the behaviour that must not drift. Opening the cutter without path_video pops back and never initializes the player. A player error shows the toast and pops. A .3gpp source exports with a .3gp name and other sources keep their extension. An existing output name is rejected with the "name exists" toast. After export, StudioFragment is shown, and navigation updates only when the fragment was not stopped.